This ads code, and Rx-using code across the app, reaches RxJava's shared helpers through single-letter members: `Functions.e`, `Functions.c`, `Schedulers.c`, `CompletableEmpty.b` and `Single.a`. A reader can't tell which scheduler a stream runs on, what happens when an error reaches a subscriber, or that a method just wraps a value. That makes the ad-loading and banner paths hard to review and easy to get wrong when editing. These references should use RxJava's documented public names. What each call does must stay exactly the same, both here and in the other components that use the same helpers.

Right now the constructor builds a LambdaSubscriber that writes showInterstitial through setShowInterstitial. Its error handler is `Functions.e` and its completion action is `Functions.c`. The zone helper setup subscribes on `Schedulers.c`. `attachBanner` returns `CompletableEmpty.b` from each of its four early exits. `createZonesHelper`, the per-zone chooser builder, the holder lookup and the "Internal" branch of `createHolder` all wrap ready values with `Single.a`. None of these names tells the reader anything. You have to already know that `c` is the I/O scheduler or that `e` is the missing-error consumer.

I'm replacing each one with its named public equivalent: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, `Schedulers.io()`, `CompletableEmpty.INSTANCE` and `Single.just(...)`. I'm not wrapping them in local helpers or constants. Other classes use the same helpers, so a file-local alias would only move the opaque names one step away. Using RxJava's own identifiers means anyone who knows the library can read the code without a lookup. I'm deliberately leaving the chained operator calls (`d0`, `b0`, `h`, `e`) alone. Renaming those is a separate, larger job, and this pass is limited to the static factory and constant references.

The key requirement is that behaviour does not move at all. The error consumer must stay the "error not implemented" consumer rather than become a logging or no-op one, because swapping it would quietly change how an error in the mask stream is handled. The comment there describes what happens on such an error, and I'm not changing that path. Likewise, the zone setup must keep running on the I/O scheduler, not computation. `attachBanner` must keep returning the shared empty Completable. The only-disabled-banner-hides-the-layer rule must stay: the layer goes to GONE only when `cui` is null or the zone is disabled, and the other exits leave visibility untouched. `Single.just` must keep wrapping the exact same objects: the empty HashMap, the empty WeighRandomChoice, the HolderRecord built with the configured weight, and the new InternalAdHolder.

The same cleanup has to go through the other users of these helpers so the codebase isn't left half-converted. ClientComponent needs `BehaviorProcessor.createDefault`, `Single.just`, `Flowable.just`, `Schedulers.computation()` for its timer, and the named error and action constants. The saved-state delegate, the Huawei identification use cases, the moderation screen, MaskView and the rate-us repository need the same treatment. That includes `Functions.emptyConsumer()` in the repository's do-on-each. InternalAd calls `Functions.b` purely as a null check, so it should call `ObjectHelper.requireNonNull` directly, which means adding that import. The remaining unshown files that touch these helpers still need a look so every site is covered.

One thing to check is that each short name really maps to the named member I pick. In particular, `Schedulers.b` should map to computation and `Schedulers.c` to io, and `Functions.c` and `Functions.d` should map to the empty action and the empty consumer. A wrong mapping would compile fine and still change runtime behaviour.

Tests should pin down the unchanged outcomes. `attachBanner` should complete immediately without touching visibility when zonesHelper, bannerConfig, the layer or the holder is missing, and should set GONE when the zone is disabled. `createZonesHelper` with no zones should emit an empty map. A zone whose providers are all unavailable should still produce an empty chooser. An already-created holder should come back as a record carrying its configured weight. For showInterstitial, values from the stream should keep being written through setShowInterstitial.